Timber log calls in this data source, and in other classes across the app, pass bare integers like 2 and 3 as the priority. Readers have to remember which Android log level each number means. The priorities should read as named log levels, with no change to logging behaviour.

In BubblesLocalDataSource, load() and save() each log through Timber.tag("BubblesLocalDataSource").log(2, ...) and then delegate to the superclass. The 2 is Android's verbose priority, but only someone who knows the Log constants can tell that. The same pattern shows up in the configuration and refund request data sources, ActionRunnable, the view models and the small observer and action classes. Some of those use 3, which is debug. I'll swap each literal for android.util.Log.VERBOSE or Log.DEBUG and add the import wherever it's missing. The constants have the same values, so output and filtering stay exactly as they are.

I could switch to Timber.v and Timber.d instead. I'm keeping the explicit log(priority, message) form because it stays closest to the current calls and changes nothing but readability. Null checks, messages and the order of calls stay as they are. There is no behaviour to test, so a successful compile is enough. Any remaining bare numeric priorities elsewhere in the project still need a search.